The trip list's listener classes for pull-to-refresh, item tap and item long-press have generic names like ItemClickListener. They don't say which screen they belong to and could clash or confuse alongside other lists in the package. They should carry names tied to the trip list.

Right now TripListFragment wires its PullToRefreshListView with three package-private helper classes. PullRefreshListener is set as the OnRefreshListener2. ItemClickListener routes a tapped row to the parent TripsFragment. ItemLongClickListener offers deletion on long press. Each one takes the fragment in its constructor. Their names say nothing about which list they serve, so in a package that may hold other lists it is hard to tell what they belong to, and the bare names invite collisions. I'll prefix each with TripList rather than nesting them as inner classes of the fragment. That keeps them as separate small files and leaves their behavior and constructor shape untouched.

Renaming the classes and their files isn't enough. Every reference has to follow. The fragment's setup in this file needs the new names. So does DeleteConfirmListener, which holds a reference to the long-click listener as its outer field and takes it in its constructor. It is probably worth searching the project for other users of the old names. No behavior changes, so a compile plus a quick check that refresh, tap and long-press-delete still fire is the main test.